When the admin's name, username/email or password is updated, the user's ModifiedDate is left unchanged. The timestamp then no longer shows when the row last changed, which matters for anything that relies on it, such as deciding what changed since a sync. Each admin update should also record the current time in ModifiedDate.

Right now the three admin update methods write only the fields they are about. The full admin update sets FirstName, LastName, UserName and Password WHERE Admin = '1'. updateAdminEmail sets UserName WHERE Id = '1'. updateAdminPwd sets Password WHERE Admin = '1'. None of them touches ModifiedDate, so the column stays at whatever value was written before. The same gap exists for the permission switch update in UserPermissionDAO, and that one is being fixed alongside this.

I'll add ModifiedDate to each SET clause as another placeholder and bind now() as the matching argument. The new placeholder sits right before the WHERE clause, so it is the last entry in each argument array. This class probably has a now() helper like the permission DAO does; that needs a check. I won't use a field that is formatted once when the object is built. Its value would be stale by the time an update runs, and the permission DAO comment already keeps that kind of field for rows saved from the server. The WHERE conditions stay as they are. A test should run each method and check that the target row's ModifiedDate moves to the current time while the other columns hold the new values.